In the camera test activity, the handlers that apply camera defaults name their local mission variable `scoutingMission`. This holds in the mapping handler and in every squares handler (settings 1_4, 6_9, 10_15, 16_30, 31_up), even though none of them builds a scouting mission. Anyone reading or debugging camera defaults may think a scouting mission is involved. Each local name should match the mission type it holds. Behaviour must stay exactly as it is: same mission types, same capture heights, same error handling. This is part of a wider naming cleanup that also covers the squares mission view model.

Today each handler in CameraTestActivity starts a coroutine with lifecycleScope.launchWhenCreated. Inside a try block it builds a mission and passes its getCameraDefaults() result to drone.cameraModule?.setCameraDefaults. The mapping handler builds a MappingMission with its default values. The squares handlers build a SquaresMission and set capturingHeightMeters to 2f, 7f, 11f, 20f or 32f, one value per height band. Any exception is logged through Timber and written into binding.fileInfo. Every one of these handlers calls its local `scoutingMission`, which is wrong in all of them. It looks like the body was copied from a scouting handler and the name was never updated.

The fix is only a rename. I'll use `mappingMission` in the mapping handler and `squaresMission` in the five squares handlers. I considered folding the five squares handlers into one helper that takes a height, since they differ only in the float. But that changes the structure and goes beyond a naming cleanup, so I'll leave it for another time. The name alone matters here: a reader should see at a glance which mission type produces the camera defaults.

There are no real edge cases. Each variable is a local val scoped to its own try block, so renaming it cannot clash with or shadow anything else in the class. I must take care to rename both the declaration and the use inside the setCameraDefaults call in every handler. A missed spot would not compile, so the build catches it. The comment in the mapping handler says the mission keeps its defaults and has no height set, and it stays accurate.

The same cleanup covers SquaresMissionViewModel.isMissionReadyToFly. There, a terse local `m` becomes `mission`. The smart-cast check against SquaresMission stays the same, as does the readiness rule: the name must not be blank and both missionPoints and the polygon's points must not be empty. Other files in the naming pass probably need a similar look, but I'll check each one on its own rather than assume what it contains.

No new behaviour needs a test. What matters is that nothing changes: each handler still sends the same mission's camera defaults to the camera module. A successful build plus any existing tests of getCameraDefaults for mapping and squares missions at these heights should be enough. If there is a test for isMissionReadyToFly, it should still pass without edits, which confirms that rename is purely cosmetic too.